In the status-polling thread, the variable names for the printer objects are misleading. The plain printer is named like a Link-OS printer, and the Link-OS printer is named like a connection. This makes the status fallback logic hard to follow. The names should say what each object is, with behaviour unchanged.

Right now StatusThread gets a ZebraPrinter from ZebraPrinterFactory.getInstance and stores it in linkOsPrinter, although it is the base printer. It then passes that to createLinkOsPrinter and stores the result in linkOsPrinterConnection, which is not a connection at all. The null check and the fallback to the base printer's getCurrentStatus read backwards because of this. I'll rename the base printer to printer and the Link-OS result to linkOsPrinter, so the comment about a null result falling back to the base printer matches the code. I'm keeping the redundant ZebraPrinterLinkOs cast as it is, so the change stays a pure rename.

SaveImageThread has the same kind of naming drift: print should be printer. Renaming there too keeps the threads consistent. Other thread classes probably use similar locals and still need a look. No test should change. Status reporting, including the null-result fallback, must behave exactly as before.